Once a video challenge has started, tapping one of its days (for example "7-day abs challenge, day 1") does nothing, because showChallengeDayDetails in MainNavigatorImpl is an empty stub. Users can see the list of days but cannot open a day to check its warm-up, breaks and main set, or start its training from there. Tapping a day should open a screen with that day's details, shown the way a one-day video training's details are, with a close icon and a "Start training" button. Back navigation should return to the challenge.

Right now the challenge screen lists its days and shows progress once the challenge starts. Selecting a day, though, calls showChallengeDayDetails(args: ChallengeDayArgs), and that method has an empty body, so nothing happens. The rest of the challenge flow already exists: CompleteChallengeDayUseCase is wired into TrainingVideoMultiDayDetailsViewModel, and showChallengeFinished is still a stub that I'm leaving for later. What's missing is a screen for one day of a challenge.

I don't want to build a whole new screen. A challenge day is basically a one-day training, so I'll add a small TrainingVideoChallengeDayDetailsFragment that reuses the video_training_details_fragment layout, its VideoTrainingDetailsFragmentBinding and the existing TrainingVideoDetailsViewModel. In onCreateView it reads the program id and day index from its arguments and passes them to viewModel.init. I could have extended TrainingVideoDetailsFragment or given it a challenge mode. That would tie the challenge's arguments, the close icon in initLeftTear, and later challenge-specific behaviour to a fragment that other flows rely on. A separate thin fragment keeps those concerns apart and costs little. newInstance(args) writes args.program.id and args.dayIndex into the bundle, so the navigator only needs to hand it the ChallengeDayArgs it already gets.

The navigator change mirrors the other screens: handler.navigate, then replaceWith into R.id.container with addToBackStack = true, so back returns to the challenge. I still need to check that TrainingVideoDetailsViewModel.init really accepts a day index as its second argument for a challenge program. If it expects something else, such as a day id, the screen will load the wrong content, so I'll look at that signature before relying on it.

DI accounts for most of the work. The fragment extends BaseBindingFragment, so it needs its viewModelFactory injected, and that requires a @ContributesAndroidInjector entry in MainFragmentsModule. With the generated MainFragmentsModule_ContributesTrainingVideoChallengeDayDetailsFragment module and subcomponent in place, DaggerMainComponent needs five things. It needs a new builder provider field and an entry in the fragment injector map keyed by the fragment class. Without that entry, injection fails at runtime because no injector factory is found. It also needs a switching id in the initialize block and a case in the switch that returns a new TrainingVideoChallengeDayDetailsFragmentSubcomponentBuilder. The builder copies the multi-day one: it checks seedInstance and throws IllegalStateException if it was never set, then injects the view model factory. Ids 757 and 758 are already taken by the multi-day builder and view model, so I'll use 759. I'll put that case right after 757 because order in the switch doesn't matter.

Edge cases: the fragment uses requireArguments(), so creating it without newInstance throws, which is fine because the navigator is the only entry point. The arguments survive process death, so re-init after a restore works. The shared view model is keyed by class through the factory, so this screen gets its own instance in its own fragment scope and doesn't share state with the regular details screen.

For the test, I'll extend VideoChallengeTest. After "Start challenge", the test presses "7-day abs challenge, day 1". It then waits until the current screen is TrainingVideoChallengeDayDetailsFragment and shows "Warm-up", "Break", "Main set" and "Start training". That confirms both the navigation and that the view model loaded the right day. The rest of the test, which completes days and finishes the challenge, stays the same, and I'll rename the test so it mentions the day details.